The su-lookup code in SplashActivity's startup routine is very hard to read. Every call goes through classes and methods with short, meaningless names under the `e.r.a` package (`d_2.c`, `d_2.b`, `c_2`, `a`, `b_2`), so it is unclear which call logs, which opens a shell, which queues a command and which waits for it. Maintainers should be able to tell what each step does from the names alone. The startup behaviour must not change: the same commands, the same log messages and the same result.

The routine builds `foundPaths` from the `PATH` directories and works in two passes. The first pass creates an `e.r.a.c_2` command that runs `stat <dir>su` for each directory. It hands the command to `e.r.a.d_2.b(false).c(exe)` and then calls `e.r.a.d_2.a(e.r.a.d_2.b(false), exe)`, and it stops once `foundPaths` is non-empty. If that pass finds nothing or throws, a second pass runs. It lists each candidate path with `e.r.a.a` on the non-root shell. If the trimmed output does not match the path, it clears the output and retries with `e.r.a.b_2` on `d_2.b(true)`. Every log line goes through `e.r.a.d_2.c(...)`.

The logic itself is fine. The trouble is the names. From the call sites I can infer that `d_2.c` is a log call, `d_2.b(boolean)` returns a shell (root or not), the instance method `c` adds a command and `d_2.a(shell, cmd)` blocks until it finishes. Nothing in the names says any of that. A reader has to keep that mapping in their head, and that is where mistakes creep in.

I want the code to use the descriptive names that belong to the shell library in `com.stericson.RootShell`. That means `RootShell.log`, `RootShell.getShell`, `add` and `RootShell.commandWait`, plus command classes named for what they do: `FindBinaryCommand`, `LineCollectingCommand` and `RootLineCollectingCommand`. I import these explicitly instead of writing fully qualified names inline, so each call stays short. I considered keeping the short names and adding comments, but comments drift away from the code. I also considered a local wrapper, but that would add a layer of indirection and still leave the odd names underneath. Pointing straight at descriptive types is the direct fix.

This has to stay a pure rename, so I keep everything else as it is. The constructor arguments keep the same order and values: `0, false`, the command array, then `"su"`, `foundPaths` and the directory for the finder, and the output list for the line collectors. Each shell is still fetched twice per step with the same boolean, once to add the command and once to wait on it. I leave that alone instead of caching the shell, because caching could change behaviour if the library replaces or reopens its shell between calls. The command strings stay byte-for-byte identical, including the double space in `"ls  "`, and so do the log messages and the `break` conditions.

I also need to check the code around this method. The other files have to provide these library types with the same constructor signatures and the same static methods as the classes they replace. I need to confirm that `add` and `commandWait` match what `c` and `a` did, including the checked exceptions they declare, because the existing `catch (Exception ...)` blocks rely on that. I should also search the project for any remaining `e.r.a` references so nothing still points at the old names and breaks the build. The `c.a.a.b.g.h_2` import is outside this routine, so I leave it alone.

A test should show that nothing changed. With a stubbed or fake shell, the same `PATH` should produce the same `foundPaths` and the same `isDeviceRooted` outcome. The first pass should still issue `stat <dir>su`. The fallback should still issue the `ls` form on the non-root shell and then on the root shell, and only when the trimmed output does not match. The log output should read exactly as before for the found, not-found and exception cases. That keeps the rename honest.